The device ID this class writes to disk does not reliably read back. Saving encrypts it and loading decrypts it, each under a DES key built from a fixed string, but the key that comes out is not the same from one call to the next on current Android releases or on a desktop JVM (the Robolectric test environment). Reading a saved ID then fails, and the device can look like a new one. The same string should give the same key every time, everywhere.

Both SaveDeviceId and the decode branch of the loader build the key the same way. They create a DES KeyGenerator, initialise it with a SecureRandom seeded from KEY's bytes, and call generateKey. That only repeats if the SecureRandom provider treats the constructor seed as its whole state. Older Android SHA1PRNG did. Newer Android and the standard JVM providers add the seed to their own entropy or ignore it. So each call can produce a different key, and data encrypted in one call will not decrypt in another, not even within the same process.

I will drop the random-number step and build the key straight from the string's bytes with SecretKeyFactory for "DES" and a DESKeySpec. The cipher stays the same: DES/CBC/PKCS5Padding with the fixed iv. DESKeySpec uses the first 8 bytes and throws InvalidKeyException if there are fewer. I still need to check that KEY is at least 8 bytes long, because otherwise both paths will fail inside their try blocks. getBytes() uses the platform charset. That is fine if KEY is ASCII, which I should also confirm. The KeyGenerator and SecureRandom imports go away.

There is one side effect. IDs saved on old devices where the seeded generator was repeatable were written with a different key, so they will no longer decrypt. I need to look at what the loader does when decoding fails, and make sure it creates a fresh ID instead of crashing. A test should save an ID, load it back in a separate call and get the same value, and it should run under Robolectric.